Activities across the UI module compare request codes and EventBus event codes against bare numbers such as 101, 103, 104, 15004 and 16001–16003. Without names it is hard to see which permission or event a branch handles, and senders and receivers can drift apart. Give these codes shared, readable names.

In this activity, onActivityResult switches on requestCode. Case 103 re-checks READ_CONTACTS and either shows the free SMS dialog or toasts the denial string. Case 104 re-checks SEND_SMS and then calls sendSms. The numbers only work because they probably match whatever PermissionUtil passes when it starts the settings screen for these permissions, and nothing in this file ties the two together. Sibling activities are being moved to PermissionUtil.REQUEST_CAMERA and ZgUIEventConstants. Here I'll switch to PermissionUtil.REQUEST_CONTACTS_SMS and PermissionUtil.REQUEST_SMS. Using a local constant would leave the coupling hidden, which is why I'm not doing that.

The names have to resolve to exactly 103 and 104, and they must be compile-time constants (static final int), or the switch won't compile. I also need to check that PermissionUtil actually sends these same values. The behaviour of each branch stays the same. A test should pin down that REQUEST_CONTACTS_SMS == 103 and REQUEST_SMS == 104, and that a result with each code still leads to the dialog or to sendSms.